Token refresh can get stuck or run twice. The "already refreshing" flag is checked and set when the refresh Observable is built, not when it is subscribed. Two threads can both see it as clear and start their own refresh calls. If a caller disposes its subscription before the response arrives, nothing clears the flag, so every later refresh just waits and the user is effectively logged out. I want exactly one refresh in flight at a time. The flag must always reset on success, failure, or cancellation, and building a refresh Observable without subscribing must have no side effects.

Today `refreshToken()` reads `isRefreshing` eagerly, at the moment the method is called. If it is false, it sets it to true and returns a chain built on `apiService.refreshToken(request)`. That chain runs on `Schedulers.io()` and clears the flag in `map` or `onErrorReturn`, after `observeOn(AndroidSchedulers.mainThread())`. The two early returns, for a null refresh token and for no network, each clear the flag by hand, as the existing comment warns. The field is a plain boolean with no synchronization, and it is written on the main thread but likely read from whatever thread triggers a refresh.

This causes three problems. First, the check and the set are not atomic, so two callers can both pass the check and fire two refresh requests. Second, the flag is set at assembly time, so creating the Observable without subscribing, or subscribing late, leaves the flag set with no work in progress. Third, and worst, if the subscriber disposes before a response arrives, neither `map` nor `onErrorReturn` runs, and `isRefreshing` stays true for good. Every later call then goes to `waitForRefresh()`, which probably waits on that flag, so refresh never recovers.

My fix wraps the whole body in `Observable.defer`, so the decision happens per subscription. I do the check-and-set inside `synchronized (this)`, which is enough for a singleton and keeps the `waitForRefresh()` branch under the same lock as the set. An `AtomicBoolean` with compareAndSet would also work. Keeping the boolean, marking it `volatile`, and taking a short lock changes less and leaves `waitForRefresh()` reading the same field. Making the whole method `synchronized` would not help, because the lock would only cover assembly. The network call and the token lookup stay outside the lock, so no thread blocks on I/O while holding it. Resets happen outside the lock too, and `volatile` makes those writes visible. Finally, I add `doOnDispose(() -> isRefreshing = false)` at the end of the chain so that cancellation also clears the flag.

Edge cases: the null-token and no-network paths still return `Observable.just(false)` and reset the flag, now inside the deferred body. A disposal that arrives after `map` has already cleared the flag only writes false again. I should check whether late disposal could clear a flag that a newer refresh has just set. With one refresh in flight at a time that seems unlikely, but it is worth a look. I also need to check how `waitForRefresh()` observes the flag, and confirm that callers of `refreshToken()` still subscribe the way they did, since the side effects now happen on subscribe.

Tests should pin down several behaviours. Calling `refreshToken()` without subscribing leaves the flag clear. Two concurrent subscriptions produce a single API call. Disposing mid-request resets the flag, so a later refresh goes to the network again. A null refresh token or no network returns false and leaves the flag clear. Success updates only the access token.